The checkout screen's composables have names that don't match what they draw. The payment channel chip is called a member row, and the chip's border goes through a project-specific helper rather than the standard border modifier. Callers should use names that say what each piece renders, and the chip should look and behave exactly as it does now, so the checkout code is easier to follow.

Right now the payment channel chip clips its modifier, then runs it through CateringUiUtils.applyBorder. The border is 2 wide when selected and 1 otherwise, coloured link or error. The chip then gets an overlay or white background on a rectangle shape. The tile itself goes through CheckoutScreens.MemberRow with the label, channel code, state, method code and the remembered click lambda, and that name says nothing about payments. I'll rename it in CheckoutScreens to say it renders a payment channel tile, keeping the same parameters. Every caller has to follow, including this lambda and TableActionContent. The sibling entry points get the same treatment: checkoutPanel and SplitTypeSummary get names for the section and the amount row.

For the border I'll call the foundation border directly with the same width, colour and shape, and keep it between clip and background so the drawing order stays the same. Before I drop applyBorder here I still need to check it adds nothing beyond the plain border; if it does, the look changes. If nothing else uses it afterwards, it can go. A test should pin the selected and unselected border widths and colours, the background colours, and that a tap on the tile invokes the remembered lambda.